The JSON parser classes, FullscreenInfoParser among them, still look up their key strings through app.text.codec.StringCodec. That helper is moving to app.text.StringDecoder, so every parser has to call it at the new location to keep building. Reading and writing of fields should behave exactly as before.

FullscreenInfoParser maps timestamp and showType to and from JSON. In both assignFields and the writing method, every key is produced by calling app.text.codec.StringCodec.decode on a string argument. Its sibling parsers follow the same pattern, including MaterialFeatureParser, MaterialSizeParser, RewardInfoParser2 and WebViewParamsParser2. The decoder now lives at app.text.StringDecoder, so the old qualified name has to go everywhere it appears. I'll swap each reference to the new name and leave the arguments as they are. Nothing else in this file changes: the null check on json, the optLong and optInt calls, and the JsonUtils.putValue writes stay as they are.

I could leave a forwarding StringCodec in place, but that keeps two names for one job. Rewriting every call site is cleaner, and the other parsers need the same update. RewardInfoParser2 also needs its rewardStatus reference renamed to status. A test should round-trip a FullscreenInfo through both methods and confirm that timestamp and showType come back unchanged. A null json should still leave the object untouched when parsing.